The product detail callback is hard to read and maintain. It handles seven kinds of request results (reviews, add to cart, my coupons, product detail, models, specs and shipping rates), but its private handlers are named only by position, such as "primary", "secondary" or "septenary". Some locals are just as vague. To learn what a branch does, a reader has to trace it back to a number. The handlers should say which request they serve and whether they deal with success or error, in line with the clearer naming in the sibling callbacks. Behaviour must not change.

Right now `ProductDetailCallback` switches on `kind` in both `onSuccess` and `onError`. Each branch forwards to a private method named `handleSuccessPrimary` through `handleSuccessSeptenary`, or `logStatusPrimary` through `logStatusSeptenary`. The names give the order of the cases and nothing else. What the methods do differs a lot. Kind 0 posts `UiUpdateTask2` code 24 with a JSONArray. Kind 1 posts a `TaskRunnable` with 17 on success and `UiUpdateTask2` code 23 with the message on error. Kind 2 filters coupons and posts 25. Kind 3 posts 26 with a JSONObject. Kinds 4 and 5 post 27 and 28. The default case stores the array in `activity.modelList` and posts 29. Several error handlers are empty. The rest, apart from the cart-add error handler, which posts code 23, write to the log under the "TELVARIO_PRODUCT_DETAIL" tag.

The need is readability. Nothing is broken. A maintainer who asks "where does the cart-add failure go?" currently has to count cases. I want names that pair the request with the outcome: `onReviewsLoaded`/`onReviewsError`, `onCartAdded`/`onCartAddError`, `onMyCouponsLoaded`/`onMyCouponsError`, `onDetailLoaded`/`onDetailError`, `onModelsLoaded`/`onModelsError`, `onSpecsLoaded`/`onSpecsError`, `onShippingRatesLoaded`/`onShippingRatesError`. Some of these names come straight from the existing log strings: "loadMyCoupons", "Fetch detail" and "loadShippingRates". For the others I should confirm what codes 23, 24, 27 and 28 do on the activity side before I commit to "reviews", "cart", "models" and "specs". A wrong descriptive name would be worse than a neutral one.

I could replace the int `kind` with an enum or with separate callback classes. That would be a larger, behaviour-adjacent change. It would touch every place that constructs this callback with a kind value. Renaming the private methods keeps the public `onSuccess`/`onError` contract and the switch exactly as they are. The other callbacks are getting the same kind of treatment: `UserCenterCallback`, `PaymentCallback`, `UiThreadResultCallback` and `MediaLoader` move to descriptive parameter and local names such as `message` and `result`. A pure rename fits that effort. I also rename the vague locals: `unused` becomes `unusedCoupons`, and `target` in the shipping handler becomes `detailActivity`.

There are a few edge cases to keep intact. The coupon filter treats a missing "used" field as 0 through `optInt("used", 0)`, so such coupons count as unused. Any parse exception is only logged, and nothing is posted in that case. The default branch catches every kind other than 0 through 5, so an unexpected kind still ends up in the shipping-rates handler. The casts to JSONArray or JSONObject happen in the switch before the handler runs, so a wrong result type still throws there. One oddity is unclear to me: the shipping-rates handler writes the response into `modelList`. I leave that untouched in this rename and note it for a separate look, rather than guessing at intent.

Since every renamed method is private and called only from the two switches in this file, nothing else has to change for this class. The other files' renames are independent and only need to compile.

A test should pin down behaviour rather than names. For each `kind`, `onSuccess` and `onError` should post the same task code with the same payload as before. That means 24, 17, 25, 26, 27, 28 and 29 on success, and 23 for the cart error. The coupon filter should keep entries with "used" equal to 0 or absent and drop the others. The default branch should still set `modelList` before it posts.